The amount helper class, along with several sibling utilities for invoices, loan clearing and receive entries, is cluttered with casts that do nothing. Values returned by model.getDataEntity(true), by collection.get(i), by ObjectUtils.defaultIfNull and by ActionLocalCache.get().get(...) are cast to types they already have. The casts add noise, trigger redundant-cast warnings and make the long expressions harder to read. The ask is to remove these redundant casts with no change in behaviour, so that every method returns exactly what it returns today and the code stays free of such warnings.

In this class, getCurrencyIdSet (both overloads), getExchangeRateSet and getExchangeRate all start by casting model.getDataEntity(true) to DynamicObject. The two methods that go on to read a sub-collection wrap that cast in extra parentheses, which makes the chained call hard to read. The per-row quote type logic casts ObjectUtils.defaultIfNull(v.getString(quoteTypeProp), "0") to String. The formatter lookup casts the result of ActionLocalCache.get().get(AMOUNT_FORMATTER, key, ...) to Format. All of these compile to checkcasts the compiler already knows are satisfied, so IDEs flag them as redundant.

The casts are redundant because the APIs are generic or already typed. getDataEntity evidently returns DynamicObject. DynamicObjectCollection.get yields DynamicObject, since this class already calls getDynamicObjectCollection directly on its result. defaultIfNull is generic in T, so a String argument with a String default gives String back. The cache's get infers its result from the supplier's lambda. For that last one I still need to confirm that the lambda's return type really is Format, or a subtype of it. If the lambda returns something broader, inference would fail and the cast must stay.

The aim is to delete the casts and leave every call alone. I am not restructuring anything, not introducing locals, and not changing the null handling. Where a cast carries real information, I keep it. Examples are (DynamicObject) v.get(entryCurrencyKey) in this class and, in the receive-entry code, (String) setValueModel.getValue(...) and (BigDecimal) setValueModel.getValue(...), because getValue is untyped. Only the outer cast around defaultIfNull goes there. The same pattern repeats in the invoice utilities and the loan-clear amount code, so I apply it across those files for consistency. One of those is the tripentry get(0) chain, which keeps its existing requirement that tripentry has at least one row.

For edge cases, removing a checkcast could in principle change behaviour only if a value of the wrong type slipped in at runtime through raw types. With these generic signatures the compiler inserts the same check anyway, so the failure modes stay as they are. The null semantics are unchanged. getExchangeRateSet still returns an empty set when the header has no rate property. quoteType still falls back to "0" when quoteTypeProp is null or the row value is null. In getExchangeRate and the subentry overload of getCurrencyIdSet, the entry collection is still used without a null check.

Tests should pin the behaviour down rather than the syntax. getCurrencyIdSet and getExchangeRateSet should give the same sets for entries with and without currency values. The quote type should default to "0" in both null cases. The amount formatter should return the same formatted strings for a given user, symbol and precision. A clean compile with no redundant-cast warnings is the other acceptance check.